Throughout the app, click handlers carry a bare @OnClick with no view ID, so Butter Knife never connects them to a button. In the temperature settings panel, tapping the temperature view, header, back, feel-temperature or history button probably does nothing. Each handler should be bound to its intended view so these buttons, and the same kind of controls on other screens, respond to taps again.

In this view, onClickTemperature, onClickHeader, onClickBack, onClickFeelTemperature and onClickHistory each have an @OnClick with no argument. Butter Knife needs the target IDs to know which view gets the listener. Without them the handlers are probably never attached, so hiding the panel, opening MainHomeTemperatureMoreInfoFragment or MainHomeTemperatureTypeFragment, and launching history cannot happen. The fix is to name the IDs: R.id.temperature_view, header_button, back_button, feel_temperature_button and history_button. I could wire listeners by hand with setOnClickListener, but the class extends ButterRelativeLayout and the rest of the codebase uses annotations, so giving the annotations their IDs is the consistent choice.

The same bare annotation appears in many fragments and dialogs. Each needs its own ID, for example button_retry, next_button and back_button. Where @Optional is present it stays, so layouts without that view still bind. Each ID has to exist in the layout that the class inflates, or the binding will not find its view, so I need to check the layouts. A test should tap each button and check its effect: the hide animation starts, the right fragment is shown, and onClickFeelTemperature still does nothing while thermostat is null.